The shared dialog click listener, which handles many dialog kinds by number, still reaches into other classes using member names those classes no longer offer. These include the local store, the data store and its current-desk accessor, the cover, main, settings, ordered-dishes, reservation, kitchen-waste, monitor and stock screens, the number-input dialog and the global config. As a result it no longer lines up with the rest of the app. Every dialog kind should keep doing what it does now (reset, language switch, menu choice, serving mode, date entry, reservation picks, filters) against the current names.

This listener dispatches on a kind number and casts its target to whichever owner that kind belongs to. From there it reaches straight into that owner's fields and methods. So nearly every branch depends on the exact member names of another class. The surrounding classes have moved to a different naming. The other listeners now read the current desk through DataStore.getInstance().getCurrentDesk() with its detail and id, use AppConfig for globals, treat the menu as a FoodRepository, and name a desk by DeskInfo.code. This file still uses the earlier vocabulary: getSession().deskDetail, AppGlobals, LocalStore, CodeNameItem, ReservArea and ReservOption.

The fix is to follow the owners rather than add shims. I could leave forwarding accessors under the old names on DataStore, the activities and InputNumDialog, but those would be dead weight that every other caller has already dropped. So I point each branch at the current name. The full reset in case 4 and the settings reset in case 15 become ConfirmListener.getInstance().clearLocalData() plus DataStore.getInstance().clearCaches(), and then clear foodsById on the FoodRepository. Case 6 also calls clearCaches() before killing the process. The cover-activity views become interfacePage, coverPage and configPage, with loadBackground() and updateHeaderInfo(). The order-list branches (9, 10, 11) call activity.refreshList() on the OrderActionListener. Case 8 picks a MultiMenuItem, stores its id in AppConfig.menuId, and hands that id to the loader's loadDishTypes and loadDishes before WorkerThread(5) starts.

The reservation branches change meaning as well as names. Case 17 now picks a ReservPerson from userList into userButton. Case 18 picks a DeskInfo from deskList and labels the button with its code. The number dialog title is seeded with that desk code, its value comes from deskSuffix, and the static layout id is dialogLayoutId, set before the dialog is built. I will keep the comments beside these accurate, so "area" becomes "desk" and the static-field note names the right field. Kitchen waste uses cateList with deskFilter, selectedUnit and submitWaste. The monitor uses stateFilter and applyFilter. The stock default branch uses pendingItems, selectedStock, bindStock and setHighlighted(true).

Edge cases stay where they are. Case 4 still null-checks each page view before toggling it. It still swallows ResovleXmlException after printing it and always refreshes the header afterwards. The language branch still updates the configuration first and then resets every label by hand, because views that already exist keep their old strings. Index 2 still keeps GBK, and the index is still saved under "language" in the "yunPOS" preferences. Case 13 still empties the buffer only when it is non-empty and formats the date as %d-%02d-%02d. Any unlisted kind still falls into the default branch and expects a StockClickListener. In case 1 the InputCallback is read from a field called dialog on the desk dialog object. That name is unclear, so I need to confirm it really is the callback.

Other classes have to agree with these names. That means ConfirmListener, DataStore, FoodRepository, the activities, CreateReservDialog, InputNumDialog, AppConfig and the loader, and those probably change alongside this file. The sibling DialogButtonListener and the reservation click listener are already moving to the same names. The imports here follow the same move: ConfirmListener, MultiMenuItem, DeskInfo and ReservPerson replace LocalStore, CodeNameItem, ReservArea and ReservOption.

Beyond the build succeeding, tests should pin down a few things. Case 8 should store the chosen item's id and pass that same id to both loader calls. Cases 10 and 11 should set serving mode 1 or 0 only on dishes in state 101. Case 18 should show the desk code on the button and in the number dialog title. Case 4 should leave the welcome page visible and the other pages gone even when one view is null.